The game cannot get past its start-up and menus. Several constant tables are empty, so the menu backdrop, the first-run high-score table and other lookups fail on their first index. The two stage-pack resources are opened with an empty path, so stage data never loads. The tables need real values and the pack reads need real resource paths. Then a fresh install can reach the main menu, draw its screens, open a high-score table with ten sensible default entries sorted highest first, and load stage maps.

Right now every lookup table set up in the static initialiser is an empty array literal. That covers emptyBytes, emptyIntTable, alphaTable, healthBarBg, healthBarFg, emptyBytesB, comboKeysA, comboKeysB, charMap and nameCharset. The local tables in updateMenuScreen2 and in the first-run save setup are empty too. Any code that indexes them throws. updateMenuScreen2 loops band from 0 to 17 and reads colors[band < 9 ? band : 17 - band], so it needs at least nine entries. The first-run branch loops i over 10 slots and reads defaultNames[i][j] for j up to 5 and defaultScores[i], so it needs ten six-character names and ten scores. The two pack loaders call getResourceAsStream(""). That probably returns null, and the first available() or readUnsignedByte() then fails, which leaves chunkIndexMap and chunkBlob unfilled.

The fix is to give each table the contents its callers expect. I won't add guards around the reads. Guards would only hide the missing data and leave blank screens. For the menu backdrop I'll use nine dark-to-lighter blue shades. The mirrored index then makes a gradient that brightens toward the middle band and darkens again. For the score table I'll use ten names of exactly six letters, since the copy loop takes exactly six characters. I'll pair them with scores that fall strictly from 100000 to 5000 so row 0 is the best. Each name is turned into bytes with a plain cast, so it has to stay within single-byte characters. Uppercase ASCII is fine. The name-entry charset is a short run of letters ending in '['. That end character probably works as a sentinel for the last letter group, and I should check that against the name-entry code.

The pack paths become "/pack.bin" for the blob and "/pack.idx" for the index. The index reader expects a count byte followed by unsigned-byte keys. The data generator script writes the pack with the stage maps, so I still need to confirm that it uses these two names and this layout. If the names differ, the streams stay null and nothing improves. The other string-driven paths, like "/menu.bin" and "/moves.bin", come from the strings table. Only these two loaders use literal paths.

The remaining tables are index, offset or colour data used by drawing and input code. Examples are the health bar colour pairs, alphaTable with its -1 markers, the six rows of emptyIntTable, the four signed offsets in emptyBytesB, and the two key-code sequences of equal length. Their exact uses are unclear from their names, so I need to look at each reader before I trust the lengths. charMap has 65 entries, and its reader needs to be checked to see that it never indexes past 64. The healthBar entries have a high byte of 0x05 in the middle slot, which probably carries a flag the draw routine unpacks. That should be confirmed too. emptyBytesA and emptyBytesC stay empty because nothing here shows that they are indexed.

Edge cases: band 9 maps to index 8 and band 17 maps to 0, so nine colours is exactly enough. The comboKeys arrays must stay the same length because comboIndex walks them in step. The score is written big-endian at slot offset 8, after the flag byte, a random byte and the six name bytes. Anything reading it back has to use the same layout.

The menu test should pin down the result. Starting from no saved game, it should reach the main menu through the sound question and title without an exception. The high-score screen should show ten rows, each with flag byte 1, and scores strictly decreasing and positive. The first name should read "FALCON". The test can read each score as a big-endian int at row*12+8 of the score table, which also checks the slot layout.